The native frame screen's state holds the whole frame model, even though the repository already keeps the frame and the screen mostly needs to know whether loading, success or an error happened. The state also cannot say whether the SDK runs in development mode. The state should report development mode, loading, success and an error message, so the UI can react consistently. It should also cope with a missing error message.

Today NativeFrameState carries isLoading, a nullable NativeFrameModel frame and an error string. Its factories initial(), frame(frame) and error(error) set all three fields together. A null frame gives a state that is neither loading nor erroring and draws nothing. The repository's syncFrame returns only ResultModel<Unit>, so the sync result says success or failure and never hands back a frame. The frame itself probably reaches the UI some other way, for example through getFrame's flow. Keeping the model in the state duplicates that and couples the presenter to the domain model. So I replace frame with an isSuccess flag and add isDevMode, because the screen probably needs to behave differently in development mode.

Each factory now takes isDevMode. initial() is loading. A new success() sets isSuccess. error() accepts a nullable message and stores error.orEmpty(), so a failure without text becomes the "nothing drawn" state, with an empty string still meaning no error. I keep factories rather than letting callers build the data class, so the fields cannot contradict each other. The presenter and composables that call frame(...) or read state.frame have to move to the new shape, and I still need to check every call site. Tests should pin down that each factory keeps the given isDevMode, that success is not loading, and that error(null) yields an empty error and no success.